The generated view binding for the multi-program summary screen is built against a `ViewBinding` interface, a `ViewUtils` helper and an `R.ViewIdRes` id class. Those are not the AndroidX view binding API or the standard resource ids the rest of the app uses. The binding also never keeps its root view, so callers cannot get the root back to pass to `setContentView`. I want this binding, like the other screen bindings, to work as a normal AndroidX `ViewBinding`: resolve ids from `R.id`, look up children the standard way, and give back the root view it was bound to.

Right now `ActivityMultiProgramSummaryBinding` imports `viewbinding.ViewBinding` and `util.ViewUtils`. Its static `bind(View)` walks a nested chain of lookups through `ViewUtils.findChildViewById`, using ids from `R.ViewIdRes`. The local `i` tracks the current id so a missing view can be named. The chain covers the back button, description, genre, title, show-details button, thumbnail and the `verticalCenter` guideline. Only after all of them are found does it cast `rootView` to `ConstraintLayout`. The result goes to a constructor that takes the six exposed views and nothing else. The instance holds no reference to the root, and the class has no `getRoot()`. So it cannot meet the AndroidX `ViewBinding` contract, which requires that method, and an activity has nothing to hand to `setContentView`.

The cause is that the class targets helper types and an id holder that don't line up with the library the app builds against. I'm moving it to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, and replacing every `R.ViewIdRes.x` with `R.id.x`, keeping the same id names. The sibling bindings (`ActivityProgramBinding`, `ActivityPlayContentBinding`, `ActivityRecordingSettingsBinding`) get the same treatment, so the screens stay consistent.

For the root, I'm adding a private final `rootView` field and making it the first constructor parameter. `bind` passes its `rootView` argument through, and `getRoot()` is an `@Override` that returns it. I considered storing the `ConstraintLayout` local called `layout` and typing the getter that way, since the cast is already there. I'm keeping the field and return type as plain `View` instead. That matches the interface, and the cast stays purely as a type check. `layout` is still unused after this. Putting `rootView` first in the constructor breaks any direct callers of the old six-argument constructor. Those are probably limited to `bind` itself, but I still need to check for other call sites.

I want to keep some behavior exactly as it is. The lookup order stays the same, and `verticalCenter` is still required but not exposed. The root cast still runs only after every lookup succeeds. So a layout missing a child keeps going down the missing-view path, and a wrong root type surfaces as `ClassCastException`. `ActivityProgramBinding` behaves differently here, because it casts between the badge and diffusion lookups. I'm not changing either ordering. The inflate path, which adds the root to the parent when asked and then calls `bind(root)`, is unchanged and now gets a binding that carries its root.

Across the other bindings I need to make sure each one really has a field behind `getRoot()`. `ActivityPlayContentBinding` returns `this.root`, so that class must declare and assign a `root` field, and I still need to confirm that. `ActivityRecordingSettingsBinding` gains a `rootView` constructor parameter, so its `bind` must pass the root in. I also need to check the activities that construct or inflate these bindings, in case any of them relied on the old interface.

A test should inflate the real layout, call `bind`, and assert that `getRoot()` returns the same instance that was passed in. It should also check that each exposed field is the child with the matching `R.id`. Two more cases are worth pinning down. Binding a root with one required child removed, including the `verticalCenter` guideline, should take the missing-view path. Binding a non-`ConstraintLayout` root that has all the children should throw `ClassCastException`.